The hand-written data-binding classes, among them the artist list item binding, ignore generic variable assignment by id. Code that binds a view model through the generic path instead of the typed setter gets no effect. Each binding should accept its view model that way.

Today ItemArtistBinding offers getViewModel and a typed setViewModel, but it does not override setVariable from ViewDataBinding. Any caller that only holds a ViewDataBinding, such as a shared adapter or helper passing BR.viewModel and an object, gets false back, and the artist view model is never applied. The same gap probably exists in every binding class here that extends ViewDataBinding by hand. So the fix covers the other item, header, now-playing and activity bindings as well, each checking for its own view model type.

I want setVariable to compare the id with BR.viewModel, cast the object to ArtistViewModel, hand it to setViewModel so dirty-flag handling stays in one place, and return true. Any other id returns false. That needs an import of the app's BR class. A wrong object type will throw ClassCastException, which is how generated bindings behave too. A test should check that setVariable(BR.viewModel, model) makes getViewModel return that model and returns true, and that an unknown id returns false.